When a report command is built, the copy loop reads `cmdLen` bytes from `buff` even when `buff` is shorter. This throws an out-of-bounds exception and the whole send fails. The send-buffer read/write pointers are also shared across threads without visibility guarantees. Building a short payload should not crash, and pointer updates should be seen by every thread.

Right now the packet builder writes 'S' and 'N' into `sendCmdBuff`, then copies `buff[i]` for every `i` below `cmdLen`. After that it computes a checksum over bounds 2 to `cmdLen+2`. If a caller passes a `buff` shorter than `cmdLen`, the copy throws `ArrayIndexOutOfBoundsException`. I'll stop the copy at whichever limit is reached first, `cmdLen` or `buff.length`. Any slots left uncopied keep whatever `sendCmdBuff` already holds, probably zeros if the array is newly allocated. The checksum still spans `cmdLen`, so the frame length stays as callers expect. Throwing an explicit error instead would change behaviour for existing callers, so I'm not doing that.

Separately, `sendProcPointer` and `sendAddPointer` are static ints, and they are probably read by a sender thread while producers advance them. I'll mark both `volatile` so every thread sees the latest write. That fixes visibility only. Compound updates such as increment-and-wrap are still not atomic, so the call sites need a look. A test should pass a `buff` shorter than `cmdLen` and check that no exception is thrown and that the header bytes are correct.